The resource loader exposes several names for the same two operations. Selecting a pack can be done with openPack, openPackage or loadGroup. Reading a record from the current pack can be done with readBytes(int) or loadData. The quiz game code uses one set of names, the menu code uses another, and the tests use a third. That makes the loader confusing to read and to extend. I want one name for selecting a pack and one for reading a record, used the same way everywhere, including the tests. Game and menu behaviour should stay exactly as it is.

Right now ResourceLoader keeps the current pack name in a static field set by openPack. openPackage and loadGroup are one-line wrappers that only call openPack. The public readBytes(int) reads from that current pack by passing it to the package-private readBytes(String, int). loadData(int) in turn just calls readBytes(int), and loadImage reads its bytes through readBytes(int). So there are three names for selecting a pack and two for reading a record, all layered on each other. In QuizGame every question loader calls loadGroup before reading with readBytes: true/false, multiple choice, observe, guess and match. loadMenuResources also calls loadGroup, and the tile-data reader near line 1711 reads with readBytes. MenuController uses openPackage. The tests call openPack and readBytes.

Nothing is broken. The cost is readability. Someone tracing where an image comes from has to learn that loadGroup, openPackage and openPack are the same call. The same goes for readBytes(int) versus loadData. The overloaded readBytes is also easy to confuse: the public one-argument form uses implicit state, while the two-argument form takes the pack explicitly.

I'll keep openPack and loadData as the surviving names. openPack is the one that actually holds the logic, and the tests already use it to select packs. loadData reads more clearly than readBytes, and choosing it frees readBytes to mean only the explicit (name, id) helper, which stays package-private. Keeping readBytes(int) and dropping loadData would leave an overload that differs only in whether the pack is implicit, and that is the confusion I'm trying to remove. I'll move the doc comment about reading a record of the current pack onto loadData. loadData will call readBytes(pack, id) directly, and loadImage will call loadData, so the call chain loses one hop but the behaviour is the same. After that I delete openPackage, loadGroup and the public readBytes(int).

The change in QuizGame is purely mechanical. Each loadGroup becomes openPack with the same argument string. That includes the pack names built from groupNames[difficulty] plus the locale suffix, and the "_subs" variant used in the observe loader. Each readBytes(id) becomes loadData(id). The order of pack switches matters and has to be kept exactly. Several loaders switch to "package" partway through to fetch headerImage or choiceImages after reading from the question pack. The guess loader then switches back to "game" before building the tiles. Since openPack simply sets the current pack, swapping the name doesn't change which pack is active at any point. The tile-data reader relies on whatever pack is current when it's called, and that stays the same as well.

MenuController's openPackage("ui") calls all need to become openPack("ui"). Because the wrappers are being removed, any caller left on an old name will fail to compile. That is useful here: the compiler will find every remaining use of the old names for me. Two tests need updating. OnePlayerGameTest calls "readBytes" reflectively through Midlet.call, which the compiler won't catch, so I must change that string to "loadData" by hand. RulesTest calls readBytes directly for the arrow, the button and the missing-record cases.

The tests should keep pinning down the existing behaviour through loadData. A resource id should name the pack file by its high 16 bits and the record by its low 16 bits. Record 196609 in "ui" should yield the 24x18 arrow, and record 2 the 100x28 button. Ids 13 and 262144 should throw IOException. In the one-player test, each question record read through loadData should still have its type byte first, so the type-based loaders receive the same data they did before.